The wardrobe test does not check two display states that players see. It never confirms that the outfit the girl is wearing shows no lock panel. It also does not confirm that the "watch an ad" button stays hidden on an outfit that is still locked by level. Either state could break without any test failing, so both need test coverage.

The wardrobe test starts at level 5 and opens the wardrobe from rl_bottom_yg. It clicks row 1 and checks that the ad-unlock panel rl_ad_lock appears. Later it clicks row 2, checks that the level text reads "小雅达到10级解锁", and checks that rl_ad_lock and tv_change are GONE. Nothing checks row 0, the worn outfit, whose lock panel rl_lock should be hidden. For row 2, the tv_ad button sits inside or near the ad panel, so checking the panel's visibility alone is not enough.

Right after the wardrobe opens, I will assert that row 0's rl_lock visibility is View.GONE. For tv_ad I will use isShown() rather than a GONE check on tv_ad itself. The button may keep its own VISIBLE flag while a hidden parent keeps it off screen, and isShown() tests what the player actually sees. That needs assertFalse imported alongside assertEquals. Nearby tests are probably getting similar layout and visibility checks, so I am keeping the style consistent with them.